When the gateway's task list shrinks, for example after the running task is deleted, the temperature control screen keeps following tasks the device no longer has. It should then show the heating as off when the current time falls outside every remaining task.

When a status frame arrives, the parser reads the task count from characters 50–52 and puts each task into taskList, keyed by start time. The TempControlMode.this.taskEnd field only ever grows, because it keeps the maximum end over all tasks. Neither is reset between frames. Once a task disappears on the device, its entry stays in taskList and its end time may stay in taskEnd, and CheckTime keeps treating it as live. So clearing taskList and zeroing TempControlMode.this.taskEnd at the start of each frame's parse makes the screen follow only the latest frame. I reset the field rather than recompute it elsewhere because the loop already takes the maximum as it goes. The field comment needs the same fix: the value is the latest end of this frame's tasks.

One edge case is a frame with zero tasks. Then taskList ends up empty and taskEnd stays 0, which should probably mean off, though CheckTime still needs a look. The params screen also needs work. When no edited list has come back and the shown count is nonzero, it should send the device's own tasks and not wipe them. A test should delete the running task, save, reopen the mode screen and expect the off icon.